In the historical data screens, the success callback passed to the shared `http` helper is named `block`, which says nothing about when it runs next to `error`. Make the success path read clearly as success, consistently across the view models that use the helper.

HistoricalViewModel calls `http` from BaseViewModel in at least three places: the year filter, the school list and the school major list. Each call passes a request lambda, then a callback named `block` that writes the result into LiveData (`filterYear`, `schoolList`, `schoolMajorList`), then an `error` callback. The name `block` is vague. A reader can't tell from a call site whether it runs only when the request succeeds or on every completion. The callbacks themselves are fine; only the parameter name is the problem.

I'm renaming the parameter in the `http` helper to `success` and updating every named-argument call site. That means I also need to look at the other view models that call the helper, because named arguments fail to compile once the name changes. I'm not adding an alias or overload, since that would leave two names for the same callback. Behaviour doesn't change: `schoolListPageNo` still increments inside the success callback, and the `error` handlers stay as they are. A clean build is the main check. A quick test should confirm that a successful response still fills each LiveData and that a failure still reaches `error`.